The backgrounds screen defines each group's images and premium ("pro") indexes twice: once for the six-tile section row and again for the "see all" grid. The two tables agree today, but any edit to a group's images or to which tiles carry the pro badge has to be made in both places. If one is missed, a background can show as free in one view and premium in the other. I want a single definition of each group's backgrounds and pro indexes that both views use, with the same failure logging when a group turns out empty.

Right now BackGroundSection fills its `pros` and `files` lists in its constructor with a `when` over `backgroundType`. EDITOR_CHOICE, FESTIVAL, NATURE, LIFE_STYLE, MACRO and LOVE each get a fixed set of indexes and the matching `App` list. Everything else falls to `else`, which uses `App.light`. After the `when`, an empty `files` logs a Firebase event named "loadBackgroundFail $backgroundType". BackgroundAdapter's `init` does the same thing with `pros.addAll(listOf(...))` into `pros` and `backgrounds`, including the same empty check and event name. I have compared the two tables group by group and the indexes and source lists match. So the problem is not a present mismatch but that two copies can drift apart.

The adapter's doc comment already says it uses the "same lists and pro indexes as BackGroundSection". That reads as the section being the source of truth. So I will put one function in BackGroundSection's companion object next to `PRO`. It takes a `Context`, the `BackgroundType` and two mutable lists, and fills them. Both the section constructor and the adapter's `init` will call it. A companion function needs no section instance, which matters because the adapter is built on its own for the grid. It also lets both classes keep their existing `pros`/`files`/`backgrounds` fields untouched.

I considered two other options. One is returning a pair of lists, which would mean reshaping fields in both classes. The other is having the adapter pull the lists out of a live section, which couples the grid to a section object existing. Filling caller-owned lists is the smallest change that removes the duplication. The `Context` parameter is only there for the analytics call.

The function appends to the lists; it does not clear them. Both callers pass freshly created empty lists, so that is fine. But calling it twice on the same lists would duplicate entries. The empty check runs on the list after appending. With an empty list passed in, that means "the group's `App` list was empty", the same as today. The comment about pros explains that only six tiles are shown, so only indexes 0 to 5 get a badge in the section. When the comment moves into the shared function it still describes the section's row. In the adapter's full grid the higher indexes such as 9, 12 or 14 do matter. I'll keep that in mind so nobody "cleans up" indexes above 5 on the strength of that comment. FESTIVAL still has five indexes, not six, and that stays as it is.

In the adapter, the `init` body collapses to the single call. The doc comment should now say it uses BackGroundSection's lists and indexes, rather than that it has the same ones. After the change, the adapter's FirebaseAnalytics and Bundle imports may be unused, so they need a look. BackGroundSection still needs both for the shared function. I should also check whether anything else in the project builds these group tables by hand and could use the same function.

A test should call the shared function for every BackgroundType, including one that hits `else`. It should check the exact pro indexes and that the files equal the matching `App` list. It should also check that the section and the adapter end up with identical `pros` and file lists for each type. With an empty `App` list, it should check that exactly one "loadBackgroundFail" event is logged with the type in its name, and that both lists' contents are as expected.